The list screen that shows "more" splendid items tells title rows from content rows with bare numbers, 1 for a title and 0 for content. This decides span size, click handling and how the inserted title row is marked. These magic numbers are easy to get wrong and can drift from the adapter that renders the rows. The screen should refer to the adapter's named item types, with no change in behaviour.

In WeYaSplendidMoreActivity, the span-size lookup gives 3 spans when an item's type equals 1 and 1 span otherwise. The item click listener opens splendid info only when the type equals 0. The title SplendidBean put at the front of each section is given type 1. The rendering is owned by SplendidListAdapter, which has to agree on what 0 and 1 mean, and nothing here ties the two together. I'll use the adapter's ROUTE_TEMP_TITLE and ROUTE_TEMP constants instead. This presumes they carry the values 1 and 0, which I still need to confirm in the adapter. If they carry other values, behaviour would shift.

I'm keeping the exact comparisons as they are. The click check stays an equality against the content type, not "not title", so any third type would still be ignored, as it is today. Sibling screens such as SplendidListActivity, AncientLeaseSortActivity and OneApplyActivity get the same treatment against their own adapters. A test should confirm that title rows still take all 3 spans, content rows take 1, and only content rows open the info page.